Moving a block volume with the winch has three problems. It keeps going even when a layer can't move. Chain that gets absorbed into the winch stays in the world, so the chain is duplicated. On a dedicated server it crashes, because it touches the client player after the move. The move should stop on a blocked layer, consume the absorbed chain, and run correctly on both server and client.

In the move loop over y layers, the result of canMoveLayer is checked, but the if-body is empty. A blocked layer is ignored, and the loop moves blocks into space it has no right to. Returning false there matches the method's boolean result and aborts the move. When destroyChain is set and the destination holds chain, the code finds an open chain slot and grows the stack, but it never removes the chain block from the world. That puts a copy in the inventory and leaves the original in place. I clear the destination to air with flag 2 before touching the inventory, and only when a slot is free, so chain isn't deleted when the winch is full.

After moving, Minecraft.getInstance().player is called with no check. On a dedicated server that client-only access fails, so I guard it with level.isClientSide. dummy's velocity still gets set on both sides. A test should check that a blocked layer returns false. It should also check that absorbed chain leaves the world exactly once, and that a server-side move doesn't touch the client player.